When pathfinding finds no route, the drone's spline ends up with only the origin and destination as points. That is too few for the spline, so the drone cannot move sensibly. In that case it should fly straight from origin to destination. The system's shape renderer is also never released. It needs a way to free it that is harmless if called twice.

computePath clears the path and calls searchNodePath, ignoring the boolean result. When no route exists, the path stays empty. The spline-building code resets t to 0, adds origin, then copies each path node's location, and probably appends destination afterwards. With an empty path that gives two control points, and the spline needs four. I could special-case this inside computePath or check the search result there. It is simpler to handle it where the waypoints are built: when path.getCount() is zero, add origin and destination once more. The list then reads origin, origin, destination, destination, which is a straight segment between the two. A non-empty path is left exactly as it is. I also need to update the comment in computePath so it no longer says only two points remain.

For the renderer, I'll add a dispose method. It returns early if shapeRenderer is null, and otherwise disposes it and nulls the field, so a second call does nothing. Whatever owns the system still has to call it; that needs a look. Drawing after dispose would then hit a null renderer, which callers must avoid. A test should check that an unreachable destination yields four waypoints, origin twice then destination twice, that t is 0, and that calling dispose twice does not throw.